Some audio entries get built with only a name or a type set, such as a folder link or a button row, or from no item at all, as with the folder root. On those entries the file name and file type read back empty, or building the entry fails. The screens then show blank or wrong rows. An entry should fall back to its own name and type, and a missing item should give an empty entry.

Today the copy constructor passes the given QCL_FileItem straight to super. A null item, such as the folder root, probably fails inside the parent copy or leaves the entry unusable. getFileName and getFileType return mFileName and mFileType as they are. Entries the app builds with only setName or setType therefore report empty strings, and code that shows or branches on the file name or type goes wrong. The setters go through nonNull, so empty string rather than null is the "unset" value I need to check for.

I want to keep the storage as it is and only change the getters. I could copy name into mFileName at construction instead, but that would miss later setName calls, so a fallback at read time is better. For a null item I pass a fresh empty QCL_FileItem to super. The instanceof check still tests the null item, so it is false and no audio fields are copied. Tests should cover these cases: an entry made from null, an entry with only setType reporting that as its file type, an entry with only a name reporting it as its file name, and explicitly set values still winning.